In the all-commission list, picking a year and month shows the wrong data. The year gets overwritten with the month value, and loading more pages sends year and month to the server in the wrong order. The list should show commissions for the period the user actually selected.

When the user selects a period, upData(cyear, cmonth) stores cmonth into both money and years. The year is lost, so every request after that is built from the month twice. There is a second problem on load-more: the handler calls presenter.initNetData(type, money, years), but the presenter probably expects (type, years, money). That is the order I intend to follow at every call site. So even with the fields set correctly, paging would still swap month and year. I'm fixing both spots. Fixing only the assignment would leave the first page right and later pages wrong.

I should check the other initNetData call, likely the one upData or the refresh handler makes after resetting presenter.start to 1, and confirm it also passes years before money. I also want to confirm the presenter's parameter order. A test should select a year and month, load the first page, then load more. It should assert that both requests carry the chosen year and month in the right parameters.